The bookmark repository's methods carry names that hide what they do. `isScheduled` adds a bookmark, `createBackup` renames a folder, and `deleteBackup` moves a folder's bookmarks to the top level. Callers read wrongly and mistakes follow. The methods should be named for the bookmark operations they perform, and every caller and test should use those names.

The `BackupRepository` interface speaks of backups, tasks, labels and scheduling, but the implementation deals in bookmarks and folders. `listLabels` returns folders, `listTasks` returns all bookmarks, and `hasBackup` checks whether a url, or its alternate form, is stored. `createBackup` renames a folder, and `deleteBackup` just calls it with an empty name. `isScheduled` inserts a bookmark and returns true if it was added. None of the names describes the behaviour, so I'm renaming the interface methods rather than adding comments next to misleading names. Method bodies stay as they are. The `Backup.Task` and `Backup.Folder` types keep their names to keep this contained.

Every implementer and caller must move in step. That covers the repository class, this page factory's `buildPage` (which uses `listFolders` and `listBookmarks`), the repository test, and the settings activity test. Other call sites probably exist and need a look. The existing tests should then pin down unchanged behaviour under the new names: adding the same address again with or without a trailing slash returns false, and lookup and removal work by either url form.